ShopSearchTabFragment calls its LiveData and fragment-transaction APIs through short, unclear names like h, q and l. That makes the tab-switching and request-observing logic hard to follow and risky to change. The calls should use readable, named APIs, with tab switching and the search and map request handling working as before.

In onActivityCreated, tabViewModel.searchRequests and tabViewModel.mapRequests are observed through h(viewLifecycleOwner), which calls onSearchRequested and onMapRequested. That is the lifecycle-aware observe, so naming it observe is a direct swap with no change in behaviour. The child fragment transactions are harder. One call, q(R.id.content, tabFragment, t.name), adds the tab fragment into the container, tagged with the tab name so showTab can find it later. Another, transaction.l(childFragmentManager.y0()!!), passes the current fragment to the transaction. The names alone do not say exactly what either does.

I am rewriting those two call sites as .value assignments. That form has to be checked carefully. A bare .value = with three comma-separated operands is probably not valid Kotlin, and a transaction may have no value property. So I need to build the code and confirm each site still adds the fragment with the tab-name tag and still sets the intended fragment on the transaction, the same as q and l did. The other single-letter calls, s and j, and y0 on the fragment manager, stay as they are for now. Tests should check that showTab finds an earlier-added fragment by its tag, and that emissions on searchRequests and mapRequests still reach their handlers only while the view lifecycle is active.